On the "different rowing" feedback screen, distance is always shown and validated in kilometres. For users on imperial units, the error message already quotes a limit of 200, but the check still enforces 1 to 320 km, and the field displays kilometres. The result is confusing and inconsistent. The distance should be shown in miles when the app is not metric, and the accepted range should match the unit that is displayed.

Right now updateView formats distance.meters / 1000.0 to one decimal no matter which unit system is active. isDistanceValid converts to kilometres and accepts 1.0 to 320.0 inclusive. The validation path already branches on FormatUtils.isMetric() to choose 320 or 200 for showRangeError, and its comment even admits that the check itself always uses kilometres. An imperial user therefore sees kilometre values, is told the range is 1–200, and is actually held to 1–320 km. I'll fix this in the same place that picks the message limit, by branching on FormatUtils.isMetric(). When not metric, the display divides meters by 1609.344, and isDistanceValid checks miles against 1.0 to 200.0 inclusive. The metric path stays as it is. A null distance still leaves the text unchanged and still counts as valid.

The range checked now matches the range in the message: 1 to 320 km, or 1 to 200 miles. I'll update the comments to say the display and the check both depend on the unit. I should still check how user input is parsed back into distance elsewhere, because if it's always read as kilometres the round trip would be wrong for imperial users. Tests should pin down that 12345 m shows "12.3" in metric and about "7.7" in imperial. They should also cover the imperial bounds: a value just under 1 mile fails, while exactly 1 and exactly 200 miles pass, and 201 miles fails.